The watchlist and media observers implement an unclear interface, si.j_2, with single-letter callbacks (a, b, c) that nobody can read or hand to RxJava directly. They should be plain RxJava 3 observers with the standard callback names, and keep behaving exactly as they do now.

FavoriteStateObserver2 currently implements si.j_2. Its c(Object) casts the value to WatchlistResponse and, when getStatus() is 1, updates the adapter's favorite flag and icon together. Its b(ti.b_2) and a(Throwable) are empty. The same pattern repeats in NoOpSubscriber, the watchlist observers, the anime-details observer and the media observers. I map them onto io.reactivex.rxjava3.core.Observer: c becomes onNext, b becomes onSubscribe taking a Disposable, and a becomes onError. Every method body stays as it is. The remaining overridden method after onError is probably the completion callback, so I need to check that it gets the matching name too.

I keep the raw Observer type with Object parameters instead of Observer<WatchlistResponse>. That way the cast and the bodies stay exactly as they are, and all the observers move over in the same step. Typing them can come later. Any subscribe call sites that pass these observers still need a look. A test should check three things: status 1 sets both the flag and the icon, any other status is handled as before, and onError leaves the flag and icon unchanged.